The forced dice point and the online/pre-release server switch are saved under their hidden key with the property name tacked on. Anything else that reads the plain key gets the default instead. Both values should live under their plain keys, as the reward store's settings should.

Right now `ValueStore` opens the store named by `KEY_A`. It reads and writes valueB under `KEY_B + "valueB"` and valueC under `KEY_C + "valueC"`, with a default of 0. The comment at the top explains the suffix: the hidden keys read alike, so a name was added to keep them apart. That makes the stored entries differ from the plain keys. Any code that looks a value up by `KEY_B` or `KEY_C` alone probably misses it and falls back to its default. I'll drop the suffix so each getter and setter uses the key constant directly, and delete the comment that justified it. `RewardStore` has the same suffix pattern with `::count.name` and the rest. I'm reverting that in the same pass and moving it onto the store's generic get/put, so the two stores stay consistent.

One consequence: anything already saved under the suffixed keys won't be read after this. Values come back as the default (0, or -1L and true in the reward store) until they are set again. Whether anything depends on those old entries still needs a look. A test should pin down the behaviour itself: `setValueB` followed by `getValueB` round-trips, and the entry under the plain `KEY_B` in the `KEY_A` store holds the value. The same should be checked for valueC.